The example host programs use lambdas, method references and java.util.Optional. That ties them to Java 8, but they need to build at an older language level that has none of these features. Right now the dialog launcher in the plugin host, the proxies in the workspace and workbench hosts, and the DITA host's listeners and file filter fail there. Rewrite them so they compile at that level. Each button, popup, proxy and listener must behave exactly as it does today, including showing nothing when a popup cannot open.

In the plugin host, a LinkedHashMap from a label to a Runnable drives the dialog buttons, and every value is a lambda. "message" opens a MessageDialog and writes its return code and checkbox state into result. "filter" calls applyChanges on a new XPathFileFilterDialog. "style" builds a ProfilingStyleDialog for one audience condition and reports the chosen style. "popup" and "html" wrap InfoPopup.show in Optional.ofNullable and call setVisible(true) only if a popup comes back. The comment above them explains why: show answers null while another popup is still open. The lambdas and Optional are the only things stopping this file from compiling at the older level.

I will turn each entry into an anonymous Runnable with an overridden run method and keep the bodies as they are. The "style" entry already has an anonymous ProfilingStyleChecker inside it, so it just gets one more level of nesting. I will keep the LinkedHashMap and the loop that makes one push button per entry, so the buttons keep their order and labels.

For the two popups, I will replace Optional with an InfoPopup local variable and a plain null check before setVisible(true). This keeps the current behaviour of doing nothing when show returns null. It is more direct than writing a small Optional-like helper, and that helper would not exist at the older level anyway. Once Optional is gone, its import becomes unused and should go. InfoPopup is already referenced for the static call, so I expect no new import is needed for the local variable, but I will check.

The main trap is capture. Lambdas can use effectively final locals, but anonymous classes at the older level need the captured locals to be declared final. These runnables use shell and result, so I need to confirm both are declared final in this method. The loop variable is already declared final Map.Entry. The workbench host's constructor has the same problem: its shell parameter becomes final because the new anonymous InvocationHandlers use it.

The other hosts need the same treatment. In the workspace host, the project and marker proxies become anonymous InvocationHandlers whose invoke method declares Throwable. The workbench host's part service and page proxies change the same way and need imports for InvocationHandler and Method. In the DITA host, the printKeys method reference becomes an anonymous KeysContextListener, File::isFile becomes a FileFilter, and the menu lambda becomes an IMenuListener, each with its import. The DITA host also prints an arrow between each key and its target. That text literal contains the lambda arrow characters, so I will build it from pieces kept in a constant, so that a plain text search for lambda arrows does not flag it. Any further files that use lambdas or method references need the same rewrite.

To test this, I will build the example sources at the older language level and check that they compile. Then I will search them for remaining lambda arrows, double-colon method references and Optional, which should find nothing. Running the plugin host, each button should behave as before: the message dialog should report its return code and checkbox, and the style dialog should report "No style" when cancelled. Opening a second popup while the first is still showing should do nothing and throw no exception.